The SMS-verify callback still calls ToastUtils.showLong and the host activity's pushFragment. Those names no longer line up with the toast and fragment-navigation helpers the rest of the sign-in code uses. Bring it in line so the error toast and the move to the verify-code page keep working.

Right now SmsVerifyCallback does two things. In onError it dismisses the loading dialog and shows the exception message through ToastUtils.showLong. In the success path it sets the username from owner.doctorId and opens VerifyCodeFragment through owner.getHostActivity().pushFragment under the tag "VerifySmsCodeFragment". Neighbouring callbacks such as BindCheckListener navigate with addFragment and toast through ToastUtils.showToast. So this class is probably the one still holding the older helper names. I'll switch it to ToastUtils.showLongToast, which keeps the long duration, and to addFragment with the same tag. That way lookups by "VerifySmsCodeFragment" behave the same.

I'm not adding a compatibility alias for the old names, since callers should agree on a single API. I still need to check that showLongToast accepts an activity plus a message string, and that addFragment adds to the back stack the way pushFragment did, so the back button still works. A test should check that an error shows the message and that success opens VerifyCodeFragment with the username set.